The static Wi-Fi setup in PaxpayModule copies `localIp` and `localGateway` into extra locals (`localIps`, `gateway`) before handing them to `WifiParam`. These copies add nothing and the near-duplicate names invite confusion. Tidy this up without changing the configuration sent to the device.

In the Wi-Fi configuration block, a series of locals is declared: subnet mask, DHCP flag, local IP, DNS servers, gateway, prefix length and reconnect flag. Each one is then passed to a `WifiParam` setter. Two of them, `localIps` and `gateway`, are plain copies of `localIp` and `localGateway` and are never modified before being used. The `localIps` name in particular reads like a different value from `localIp`, which makes a reader check whether it is. I'll drop both copies and pass `localIp` and `localGateway` directly to `setLocalIp` and `setGateway`.

I'm keeping the other locals. They hold literal settings, and the comment just above them says some values must be changed together, so the names document real configuration. That comment needs no edit, because `subnetMask` and `networkPrefixLength` stay where they are. Behaviour is unchanged: the same strings reach the same setters. A test, if any, should check that the `WifiParam` carries the given local IP and gateway alongside the fixed mask "255.255.255.0" and prefix length 24.